The composite article view holders, including the eight-article grid with images, read each entry of the block's article list and cast it to ArticleCardView before binding. The list's type does not guarantee that, so any other card type in the list crashes the bind with a ClassCastException, and every holder repeats the same unchecked cast for every slot. The composite block should only be able to carry article cards, so the holders can bind entries directly and a wrong entry is caught when the code is built, not on a reader's screen.

Right now EightArticlesWithImages.bind walks eight fixed slots, article1 through article8. For each slot it finds the ViewGroup, and if it exists it calls ArticleViewHelper.bindArticle with (model.articles[N-1] as ArticleCardView).article and the matching config. The KDoc says this plainly: a list shorter than eight throws IndexOutOfBoundsException, and any entry that is not an ArticleCardView throws ClassCastException. The same pattern appears in FourArticlesWithImages, ThreeArticlesNoImage, ThreeArticlesNoImage2SideWithImage, ThreeArticlesOneImage2Side and UpToFourArticles. Each one casts twice per slot.

The real cause is how CompositeArticlesBlock declares articles. The element type is probably wider than ArticleCardView, so every consumer has to downcast and trust that whoever built the block only put article cards in it. The casts do not make anything safer. They only move the failure to bind time. I want to narrow the element type of CompositeArticlesBlock.articles to ArticleCardView. The casts then become unnecessary, and the ArticleCardView import in each holder is no longer used.

One alternative is a checked cast, such as filterIsInstance or `as?` with a skip. That would hide bad data and shift cards between slots, because binding is positional. Another is a helper that does the cast in one place. That only centralises the same runtime risk. Typing the list pushes the check to the places that build the block. That is where it belongs, and it turns a crash into a compile error. Before I do this I still need to look at every producer of CompositeArticlesBlock, to confirm it only adds ArticleCardView entries or can be made to.

The index behaviour does not change, and the docs must say so accurately. EightArticlesWithImages still reads model.articles[0] through [7] without a size check, so a short list still throws IndexOutOfBoundsException. Extra entries are still ignored. A slot missing from the layout is still skipped by the `?.let`. In FourArticlesWithImages the entry for a missing slot is not read at all: the index expression sits inside the let. UpToFourArticles keeps its size guard and its INVISIBLE handling. The extra arguments stay where they are: 11 in ThreeArticlesNoImage2SideWithImage, 9 in ThreeArticlesOneImage2Side, 5 in UpToFourArticles. Each comment that mentions ClassCastException or "read and cast" needs rewording so it describes only the index failure. That includes the KDoc here and the comments in the three- and four-article holders.

A test should bind EightArticlesWithImages with eight distinct cards and check that article1 through article8 each receive the article and config at the same position. It should also confirm that a list of seven still fails with IndexOutOfBoundsException, so the documented contract holds. The guarantee that only article cards can go into the block is enforced by the compiler, so no runtime test is needed for it. The builders of CompositeArticlesBlock, though, still need to compile against the narrowed type.